The JavaScript bridge class VEGAJSInterface stores the web view it drives in a field named as if it were a game object. The name misleads anyone reading the code. The field and constructor parameter should say plainly that they hold a WebViewAppWebView, to match naming cleanup elsewhere, with no change in behaviour.

VEGAJSInterface takes a WebViewAppWebView in its constructor, logs its toString through GLog.e, and keeps it in mGameObject. Later, inside a runOnUiThread block, it calls loadUrl on that field with "javascript:" prefixed to the message. Nothing about it is a game object. The name is probably left over from an older design and now hides what the reference is for. Other classes are getting the same cleanup: the status bar helper's parameter becomes webView, and the login activity's local becomes webView. So I am renaming the field to mWebView and the parameter to webView. That keeps the m prefix for a member and a plain name for the argument.

This is a rename only. The types, the log call and the loadUrl string building stay the same. I still need to search the file for any other use of mGameObject outside the parts I am touching, or it will not compile. Since the field is private, no other class should be affected. No new test is needed. A check that a message reaches loadUrl as "javascript:" followed by the message would keep passing.